The news list view holders (big picture, two picture, three picture, no picture and others) toggle visibility and tag backgrounds through holder helpers named setVisibility2 and setBackgroundResource2. The "2" suffix says nothing, it makes the calls read like an alternative or experimental variant, and it trips up anyone writing a new holder who expects the usual setVisibility / setBackgroundResource names. The holder API should use the plain names consistently across every news card, with no change to what any card shows or hides.

Right now every news card holder drives its optional views through holder.setVisibility2(id, visibility) and, for the picture tag, holder.setBackgroundResource2(id, drawable). In this big-picture holder that covers the vote-time branch hiding tv_news_source, the atlas branch showing ll_atlas and styling tv_pic_tag with shape_tv_tag, the live branch showing tv_live_state, the radio/TV branch toggling tag_layout, the topic branch styling tv_pic_tag with shape_tv_tag_topic, resetView clearing the atlas, live-state, special, vote-time, pic-tag and subscribe views and setting the close view by list pattern, and setAdapterType handling the voice-broadcast icon and the visit and praise counts. The same helpers appear throughout the two-, three- and no-picture holders.

The problem is only the naming. It is unclear why the helpers carry a "2"; nothing in the call sites relies on them behaving differently from a plain visibility or background setter, since every call passes a view id and a standard View constant or a drawable resource. I want the holders to call setVisibility and setBackgroundResource so the API reads the way Android developers expect. Before switching, I still need to look at CommonViewHolder to confirm that methods with those plain names and an (int id, int value) signature either already do exactly what the suffixed ones do, or that the suffixed ones are renamed in place. If a plain-named overload already exists with different semantics, such as skipping a null check or doing extra work, a blind swap would quietly change behaviour, so that comparison comes first.

I prefer a straight rename over keeping the suffixed methods as deprecated forwards. Leaving both names invites new code to keep using the odd one, and the call sites are mechanical enough to update all at once. Wrapping each toggle in findView(...).setVisibility(...) at the call site is another option the code already uses in places, such as layoutVoteTime and the title TextView, but it would lose whatever centralised handling the holder helper provides and bloat every holder.

The edge cases are about recycled rows and missing views. Several layouts share resetView-style code that hides ids like tv_live_state, rl_vote_time or ll_subscribe_info, and not every card layout necessarily contains every id. Whatever null handling the suffixed helper has for an absent view must carry over unchanged, otherwise a card whose layout lacks, say, tv_news_special could crash during reset. The ternary calls, such as iv_news_close being visible only when listPattern is 107 and iv_v depending on getIsVipAuthentication() == 1, pass a computed int and need no special care beyond the same signature.

Beyond these holders, every other caller of setVisibility2 and setBackgroundResource2 in the project has to move too, or the build breaks once the old names go. That includes the other news holders and probably other adapters built on CommonViewHolder, so a project-wide search is part of the job rather than just the files I am touching first.

A test should pin the visible behaviour rather than the method names: after binding a recycled big-picture row, resetView leaves ll_atlas, tv_live_state, tv_news_special, rl_vote_time, tv_pic_tag and ll_subscribe_info gone; the atlas pattern (content type 2 with pattern 2 or 10) shows ll_atlas and a visible tv_pic_tag with the atlas background; the voice icon shows only for free, unlinked type 1 articles or type 11 media; and iv_news_close is visible only in list pattern 107.